The Forge build of the free-hand-slot mod registers its network channel and payloads, but nothing happens in game. On the server, reserved hotbar slots are never enforced and a player's reservation data is never dropped when they log out. On the client, there is no per-tick handling, nothing happens on login or logout, and the reserved-slot borders never show on the hotbar. The Forge loader should behave like the shared logic expects: enforce reservations every server tick, clean up on disconnect, run the client tick and connection hooks, and draw the borders after the hotbar.

Right now the Forge entry class only declares the protocol version and sets up the SimpleChannel with the reservation-request and slot-policy messages. Nothing subscribes to game events. The shared code already holds the real behaviour: ReservationState has enforce and forget for server players, and ClientEvents has onClientTick, onLoggingIn, onLoggingOut and renderReservedSlotBorders. Because no event ever reaches them, none of that code runs on Forge. The fix is to wire Forge events into these existing entry points without putting new logic in the loader class.

I'll put @Mod.EventBusSubscriber on the main class so its static @SubscribeEvent methods go on the Forge event bus. I could register instance listeners in the constructor instead, but the annotation keeps the wiring declarative and matches how the static channel setup reads. Server logic handles TickEvent.ServerTickEvent, acts only in Phase.END, and calls ReservationState.enforce for every player in the server's player list. Enforcing at the end of the tick means any moves made during the tick get corrected before the next one. PlayerLoggedOutEvent calls ReservationState.forget, but only after an instanceof ServerPlayer check, since the event holds a plain Player. That way per-player state doesn't pile up across reconnects.

Client hooks must not be classloaded on a dedicated server. They reference Minecraft, ClientPlayerNetworkEvent and RenderGuiOverlayEvent, so I'll put them in a nested static class annotated with value = Dist.CLIENT. Merging them into the outer class would cause loading failures on a dedicated server. The client tick also runs only in Phase.END and passes Minecraft.getInstance(). LoggingIn and LoggingOut forward directly. For rendering I'll use RenderGuiOverlayEvent.Post and filter on VanillaGuiOverlay.HOTBAR.type(), so the borders draw on top of the vanilla hotbar once per frame and not after every overlay. One thing to check: the client logout hook should clear client-side state so a stale policy doesn't carry over into the next server.

For testing, the shared module probably has a StartTest base. A ForgeStartTest subclass that inherits it would at least confirm the Forge entry point loads and starts correctly with the shared expectations. Beyond that, a test should confirm that enforce runs only at the end of a tick, that forget is called for ServerPlayer logouts, and that no client classes get loaded on the server side.